The wallpaper download click handler casts the detail fragment's binding to the wallpaper item binding type before loading the image into its player view. This is noisy and fragile. The fragment's binding should expose the player view directly so no cast is needed.

In the first branch of the handler, `DownloadClickListener` builds a Glide request from `sjbzBean.glideUrl()` and applies `t1.y_2()` when `fragment.viewModel.screen == 1`. It then loads the image into `(fragment.binding as ItemWallpaperBinding).playerView`. The cast is there because `binding` on `WallpaperDetailItemFragment` is probably declared with a generic or base type. That means a type mismatch would only show up at runtime, as a cast failure when the user taps download.

I want `fragment.binding` to be typed so `playerView` can be reached directly. The cast and the `ItemWallpaperBinding` import then go away. I prefer this to keeping the cast, or adding a safe cast with a fallback, because it moves the check to compile time. The fragment's binding declaration and any other callers that cast it still need a look, and they probably have to change together. A test should confirm that tapping download in that branch still loads the image into the player view and still calls `updateState(sjbzBean)`.